The event reporter keeps its persistent state (session and sub-session ids, session length, sub-session end time, the session uid, register time, version code, device id, user id) in an MMKV store. Its only entry point is a class called d_2 with methods l, n, p, q and r, and it lives in the com.android.billingclient.api package. Nobody reading SessionEvent or SessionTask can tell that these calls read and write analytics state, and the package wrongly ties them to billing. The store should sit with the analytics code and have names that say what each call does. Stored values and behaviour must stay exactly as they are.

Today SessionEvent reaches its persistent state only through d_2. In startNewSession, d_2.r clears KEY_SESSION_LENGTH and KEY_SUB_SESSION_END_TIME, and d_2.p stores KEY_SESSION_ID and KEY_SUB_SESSION_ID. In getBody, d_2.n reads "key_session_uid" and d_2.q writes it back once it has been built. In loadSessionId, d_2.l reads KEY_SESSION_ID with -1 as the default. Each of these is a one-line wrapper over MMKV.defaultMMKV(): decodeLong, decodeString, encode for a long, encode for a string, and removeValueForKey. The code is fine. The trouble is readability and location. Even the comment in getBody has to name "d_2.q", which tells a reader nothing.

I plan to move the class into the analytics package and call it AnalyticsStore, with getLong, getString, putLong, putString and remove. I could have left the class where it is and only added comments, or called MMKV.defaultMMKV() directly at every call site. Comments still leave a billing package name on analytics code. Inlining MMKV would spread the backing-store choice across SessionEvent, SessionTask, RegisterEvent, InteractEvent, AppInitializer, DeviceUtil and AnalyticsConfig. One small facade keeps that choice in a single place. Because SessionEvent is already in the analytics package, it needs no import for the new class, so I only remove the old import. The Kotlin files need an import of analytics.AnalyticsStore. RegisterEvent and InteractEvent currently use the fully qualified d_2 name, and those call sites need to change too.

Nothing about what gets stored may change. The keys stay the same strings and the defaults stay the same: -1 for the session id, null for the uid, and 0 or -1L wherever they are used now. Existing installs must therefore keep reading their stored values. I also have to keep the order in startNewSession, where both keys are cleared and the session id is written before the sub-session id is written and the event is dispatched. The comment in getBody should name the new put method. I still need to search for any other users of d_2, including reflection or keep rules, before I delete the old class.

For tests, the useful check is a round trip. Write with putLong and putString, read back with getLong and getString, and confirm that remove falls back to the default. Then check that loadSessionId returns -1 on an empty store and returns the id after startNewSession has run.